Visibility calls across the UI code pass bare integers such as 8 and 0 instead of the named View constants. A comment then has to explain what each number means. Readers have to remember Android's constant values, which makes the code harder to read and easier to get wrong. Visibility should read by name everywhere.

In AddPostCallback, when a post succeeds, the code clears the input text, pictures and image URLs, then calls outer.inputPanel.setVisibility(8) and hides the keyboard. A comment points out that 8 is View.GONE. The number itself carries no meaning, and the comment exists only to make up for that. The same pattern shows up across other callbacks and views (PostCallback, FeedPostView2, LoginView and others), sometimes with 0 for VISIBLE. So this is a project-wide cleanup, not a one-file fix.

I'll replace the literal with View.GONE and add the android.view.View import. I'll also trim the comment so it keeps the description of the reset behaviour but drops the note about the number. View.GONE is a compile-time constant equal to 8, so the behaviour stays the same. Defining a local constant would only add a second name for something Android already provides. No new test is really needed. Existing tests should still confirm that after a successful post the panel is gone and the input is cleared.